The application class starts the live module in every process, and it installs the privacy context holder before the privacy tip has been accepted. This is unwanted. The application's own start-up should do only what must run first: set up the router, set the cuid, and pass control to BaseApplication. Then nothing extra runs before the user consents, and the start-up path stays small.

Right now ZybApplication.onCreate registers the router and sets BaseApplication.cuid to IBaseAppInfo.DEFAULT_CUID. It then calls ContextHolder.installAppContext(this) and LiveCommonManager.getInstance().init, which gets the process name and a live-process flag from YKPocess. Only after that does it call baseApplication.onCreate(). The live init runs no matter what BaseApplication decides, so part of the start-up escapes the hold-back until the privacy tip is accepted. I take out both calls and their three imports, and I shorten the class comment so it no longer says the live module is set up here.

I could move the calls behind the privacy gate. That would mean touching BaseApplication, and nothing in this class shows that it needs them. I still have to check whether anything reads ContextHolder or expects LiveCommonManager to be initialised, and probably give those callers their own lazy init if any exist. I also need to check how the live process behaves when it starts without this init. A test should confirm that the application starts, that the router resolves, and that the cuid equals DEFAULT_CUID before BaseApplication.onCreate runs.